The request classes throw LocalException from the client package when they fail to put a parameter into params. Callers elsewhere expect ApiException from the async package. User_BindAliAct and its sibling request classes should raise ApiException, keeping the same "SERIALIZE_ERROR" code 1020, so that error handling is uniform.

Right now the User_BindAliAct constructor calls super("user.bindAliAct", 8192) and then puts aliAct into params inside a try block. Any exception there is wrapped in com.alrarix.m.app.client.LocalException with "SERIALIZE_ERROR" and 1020. The constructor's comment also names LocalException. Many other request classes in this package follow the same pattern: Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn, Order_PrintInvoice and more. I'll move all of them to com.alrarix.m.app.async.ApiException so callers handle a single exception type. Keeping a LocalException subclass or adapter would leave two types in play, and that is the split I want to remove.

I'm assuming ApiException has a (Throwable, String, int) constructor and is unchecked, because it gets thrown from a constructor with no throws clause. I still need to confirm both. The message and the code 1020 stay as they are, and I'll update the comment to match. A test should force params.put to fail and assert that the result is an ApiException with code 1020 and the original cause kept. I also need to check for any remaining catch sites or imports of LocalException.